The rejected-order entity metadata class refers to the persistence library through short, unclear names for the entity-info interface, the property type, the id getter, the cursor factory and the relation type. Its overridden methods are single letters such as b(), c() and d(). This makes the class hard to read. It also probably no longer fits the ObjectBox API that the sibling entity-info classes are moving to. The class should implement ObjectBox's EntityInfo contract under the library's real type and method names, including every accessor that contract requires. The entity's id, names, property order and relation behaviour should stay as they are.

Right now the class implements `e_2<RejectedOrderEntity>`. It builds its five properties, `codeProperty` through `sectionProperty`, as `j_2` instances. It exposes them through overrides named `b()`, `c()`, `d()`, `f()`, `e()`, `g()` and `h()`, which return the properties array, the entity class, the cursor factory, the id getter, the entity id 6 and the name "RejectedOrderEntity" twice. The `detailsRelation` is a `g.c.f.b_2`, and `RejectedOrderIdGetter` implements `c_2`. None of these names says what it is. The neighbouring entity-info classes for the detail entity, the top-sales section entity and the collection entity are being moved to `io.objectbox` types in the same pass. If this class keeps the old names, it will probably stop lining up with the cursor and relation code that the others now use.

The fix is a rename onto the real library types. `e_2` becomes `EntityInfo`, `j_2` becomes `Property`, `c_2` becomes `IdGetter`, `g.c.b.b_2` becomes `io.objectbox.internal.CursorFactory`, and `g.c.f.b_2` becomes `io.objectbox.relation.RelationInfo`. Each single-letter override gets its interface name: `getAllProperties`, `getEntityClass`, `getCursorFactory`, `getIdGetter`, `getEntityId`, `getEntityName` and `getDbName`. ObjectBox's `EntityInfo` also expects `getIdProperty`, which the old code had no counterpart for. I add it and have it return `idPropertyRef`. I considered keeping the short names and adding thin adapters, but that would leave two vocabularies side by side. It would also not match what the sibling classes are doing, so a straight rename is cleaner.

The behaviour must not move. The `Property` constructor arguments stay exactly the same, including the id flag and db name on `codeProperty`. The returned values stay 6 and "RejectedOrderEntity". `idPropertyRef` is still `properties[0]`, so it depends on `codeProperty` staying first in the array, and the comment already ties the two together. `getIdProperty` therefore returns the code property, which agrees with `RejectedOrderIdGetter`, since that getter returns `object.getCode()`. I keep the fully qualified names for the cursor factory and relation types rather than importing them. That keeps this class consistent with the detail and top-sales classes.

Static initialisation order is the subtle part. `instance` is declared first so that the properties and `detailsRelation` receive a non-null reference. `detailsRelation` reads `RejectedOrderDetailEntityInfo.instance` and `rejectedOrderParentCodeProperty`, and that class in turn points its `rejectedOrderRelation` back at this class's `instance`. Renaming types does not change field order, so the cycle behaves as before. I must not reorder declarations while editing.

Other code has to follow. `RejectedOrderEntityCursor.Factory` must now satisfy `io.objectbox.internal.CursorFactory`. `RejectedOrderDetailsGetter` and `RejectedOrderRelation` have to implement whatever getter interfaces `RelationInfo` expects. Those classes and any callers of the old letter methods still need a look. The detail entity-info class is being changed alongside. One more thing to check: the top-sales class still has a comment mentioning `b()`, which may deserve a tidy-up there.

A test should pin down the things a rename could quietly break. `getIdProperty()` should return the same object as `codeProperty`, and `getAllProperties()` should keep its order with `codeProperty` at index 0. `getEntityId()` should return 6, and both name accessors should return "RejectedOrderEntity". `getIdGetter().getId` should return the entity's code. Loading this class and the detail info class in either order should leave `detailsRelation` and the detail side's relation holding non-null instances on both ends.